The review check compares the app version against the configured `min_version` as plain strings, character by character. That gives wrong answers when version parts have different digit counts, for example "8.10" vs "8.9", so channels can be flagged as in review, or not, incorrectly. The comparison should be numeric, part by part.

Right now, when `reviewSwitchConfig` is present, the in-review check returns `"daltavia-8.6.228" >= minVersion`. That is a lexicographic string comparison. It goes wrong whenever a segment changes digit count, since "228" sorts below "3" and "10" below "9". The literal also carries a non-numeric "daltavia-" prefix, which makes a raw string comparison against a plain "8.6.x" even less meaningful. I'll add a small private helper. It splits each string on ".", keeps only the digits in each part, parses the result (a part with no digits becomes 0), and compares part by part. A missing trailing part counts as 0, so "8.6" equals "8.6.0".

With the digit filtering, the first part "daltavia-8" reads as 8, which is what I want. The empty `minVersion` from a null config or a missing field splits into a single empty part, which becomes 0. So every version still compares >= 0 and the channel still counts as in review, which keeps the documented fallback. I'll update the comment to describe the numeric comparison. Tests should cover "8.6.228" against "8.6.30", "8.10" against "8.9", the prefixed first part, unequal part counts, and an empty min_version.